The click handler for a zodiac list item copies its adapter and item fields into local variables named adapter2 and item2 before using them. This adds noise without adding meaning. The handler should read the fields directly and behave exactly as it does now.

Right now onClick copies this.adapter and this.item into the locals adapter2 and item2. It null-checks them with ParamChecks under the labels "this$0" and "$item". It then builds an Intent from adapter2.context to XingZuoYunShiActivity, puts item2.name under the "name" extra, and starts it through adapter2.context. The copies do nothing useful. The fields are set once per listener, and nothing in the handler reassigns them. The suffixed names also make the method harder to read.

I'll drop the locals and use adapter and item directly. I'm keeping the null checks, their label strings, the Intent target, the extra key and the call to startActivity exactly as they are, so behaviour stays the same. The edge cases are unchanged too: a null adapter or item still fails the check first. Probably only the onClick body needs touching. A test should click the listener and confirm that the started Intent targets XingZuoYunShiActivity and carries the item's name under "name".